The set-up screen ("初始化设置") saves the server address but never establishes whose device this is. Nothing on it fills in the app id, so "download operators" just answers "请先进行初始化" until someone writes the value by hand. The set-up should ask for the administrator's login name and his finger on the reader. Only when the server knows that name and the finger matches should it save the app id, his ID number, his name and the device number. Operators downloaded afterwards must be able to log in by finger, whether or not the server is reachable.

Today the set-up test taps rlInit, fixes the server address, taps btnOk and expects "初始化成功" at once. It then checks that serverip was saved. Beyond that it only checks that the settings screen is on top, including after opening rlInit again and tapping llBack, and no appid is stored. Every test that needs the device set up writes appid straight into SPUtils: the download test with "APP999" and then "APP001", and HospitalAuditsTest.setUp with "APP001". The app offers no real way to obtain an app id, so the "请先进行初始化" guard on rlUpdateAdmin cannot be passed through the UI.

The cause is that the set-up flow never talks to the server about a person. I'm giving InitPresenter an init step that runs off the main thread. It first looks the typed administrator up by login name through SettingPresenter.getUserRoles and reads appId and idCard out of the result. It then fetches the operators bound to this device with getUserTmpsByS100 and keeps the vein templates of the operator whose login name matches. Identification against those templates uses the reader. If either server call returns a non-empty message, it goes back as ERROR3 carrying that text. A missing template for this reader type comes back as one of the existing MSG_ERROR codes. I prefer this to a field for typing the app id. The server already knows which app an administrator belongs to, and the finger shows the administrator is actually at the device, so nothing has to be transcribed.

The edge cases matter more than the happy path. An unknown name should surface the server's own message as a toast and save nothing; the test waits for "未查询到数据数据不存在". A known name with the wrong finger must leave InitActivity on top with "指静脉认证失败！", and appid must still be empty afterwards. Saving anything before the match would defeat the point. The reader has to be attached first ("attach H1C"), since identification depends on its type. Each test should clear the presented finger with Launcher.present(null) so it does not leak into later tests.

The test helpers change too. HospitalAuditsTest.setUp should stop writing appid and go through the screen: tap rlInit, type caiji, present his finger, tap btnOk, and wait for "初始化成功" on SettingActivity. Then it downloads. The finger file of the seed administrator 王采集 becomes a shared constant. The download test then reduces to the "请先进行初始化" guard followed by setUp(H1), which is why its "应用不存在" branch with a made-up app id goes away. GroupSelectTest can stop inserting a Group by hand and rely on the download to store the operator's groups. The root group there now has to be tapped open before 住院病人 appears. Other tests built on these helpers probably need a look as well.

The set-up test should pin the whole sequence. First the wrong name, then the wrong finger with appid still empty, then the right finger. After that it checks the saved values: serverip, appid "APP001", adminid "110101198001010010", adminname "caiji" and devicenumber "S100C-0001".

A second test covers the login side, after setUp(H1C). It tries an operator who has never logged in on this device, with the server both off and on. In the online round he first logs in by password and the launcher is restarted. In both rounds, presenting the administrator's finger and tapping tvLogin should reach MainActivity with "王采集" in tvAdminName. I'm not yet sure the login screen already handles both paths. I need to check how it matches a finger offline by name and online after a password login, and adjust it if the test shows a gap.